Several Robolectric test classes each spell out, by hand, the same opening path through the game. CareerTest keeps its own private copy of MenuTest's main-menu helper. LevelEndTest, StoryTest and PlayTest each repeat the full step script from launch through the sound question, play and the first-time tutorial to the mode-selection screen. When that startup flow changes, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. The navigation to the main menu, and from there to mode selection, should live in one place that all these tests share.

Today MenuTest has a private mainMenu() that always presses 61 on the sound question. It then waits 120 frames and asserts that the screen is MainMenuScreen. CareerTest needs to answer the question both ways (61 yes, 63 no), so it carries a near-identical private mainMenu(int soundAnswer). The other three classes never call a helper at all. They run literal step strings: "frames 120", "press 61", "frames 120", "press 60", "frames 20", "press 104", "frames 20", sometimes followed by mode-specific steps. That gives five encodings of one path, and only the MenuTest/CareerTest pair asserts anything on the way.

I'll make MenuTest's helper static, package-visible and parameterised by the sound answer, so CareerTest can drop its copy and call MenuTest.mainMenu(61) or mainMenu(63). I'll also add a static modeSelect() in MenuTest that starts from mainMenu(61) and then runs play (60) and the tutorial's next (104), each followed by 20 frames. That is exactly the prefix the three level helpers share. Putting it in MenuTest, next to mainMenu, keeps the menu navigation together. I prefer this to a new shared base class or utility file because it is the smallest move and the callers already reference classes across tests, as LevelEndTest.survivalLevel does.

One edge: CareerTest's own flow presses 60 and asserts SelectModeScreen after 20 frames, with no 104. That is probably because it resets the career first, so the tutorial may behave differently there. I'll leave it on mainMenu rather than force it through modeSelect. In LevelEndTest, StoryTest and PlayTest the remaining steps stay as they are, including the conditional PopupInfoScreen handling and StoryTest's SetAdventureLevel call, which happens after mode select. The level helpers now also get the MainMenuScreen assertion for free, which is a mild tightening.

No behaviour under test changes. Every existing test in these classes should still pass unchanged, and that is the check. The existing MenuTest call sites just pass 61 explicitly. Separately, the empty else block in CGEngine after EventLost(false) is dead, and I'll delete it while I'm there.